The composable code still refers to the project's own alignment holder (`modifiers.Alignments`) instead of the standard Compose `Alignment`. This keeps the code tied to a wrapper the rest of the codebase is dropping. The column layout in `ComposeLambda` should use the standard Compose start alignment, with layout behaviour unchanged.

Right now the column node in `ComposeLambda` builds its measure policy with `ColumnPolicies.create(Arrangements.TOP, Alignments.START, engine, 0)`. `Alignments` is imported from `modifiers`. Sibling files are moving in step: they swap `Alignments.CENTER`, `TOP_START` and `START` for `Alignment.Center`, `TopStart` and `Start`, and swap `EmptyModifier.INSTANCE` for `Modifier`. This file should follow so nothing still depends on the old holder. The fix is a straight swap. I import `androidx.compose.ui.Alignment` in place of `modifiers.Alignments` and pass `Alignment.Start`. The arrangement, engine argument and flags stay as they are.

I still need to check that `ColumnPolicies.create` accepts the standard horizontal alignment type, so the call still compiles. I also need to confirm that no other reference to `Alignments` remains in this file, since removing the import would break it. A test should check that a column still lays out its children top-aligned and start-aligned, with the same placement as before.